The text field's leading icon is typed as AgreementViewModel, a type that has nothing to do with icons. That misleads callers and couples the field's public API to an unrelated model. I want the leading icon parameter typed as a proper text-field icon type throughout the public API, the internal plumbing and the decorator. The slot lambdas passed to the decoration box should also be explicitly composable.

Today TextFieldDecorator takes leadingIcon as AgreementViewModel? and hands it straight to LeadingIconSlot, which renders it as the decorative icon. The type name says nothing about icons, so anyone reading textFieldWithString or textFieldInternal has no idea what to pass. I'm switching the decorator, LeadingIconSlot, textFieldInternal and the public textFieldWithString to a TextFieldIcon type in one go, because one half-renamed hop breaks compilation. Whatever constructs these icons at call sites probably needs a look as well.

The leading, trailing, placeholder and label slots are built as bare lambdas inside let and if branches. For the let cases in particular, the @Composable type is inferred from the expected parameter type, which works but is easy to misread. Annotating each lambda with @Composable makes the intent explicit without changing behaviour. The conditions stay as they are: placeholder shows only when unfocused and non-null, and label shows when focused or the text is non-blank. A test should check that no leading slot appears when leadingIcon is null, that the icon renders when it is given, and that the placeholder and label visibility rules still hold.